Three problems show up around uploads and DNS channel rotation. If I press Stop while a kept run is being sent again, the failed answer that arrives later overwrites the stopped screen with "Übertragung noch ausstehend" instead of leaving the app ready. The upload-in-progress flag also stays set after an upload fails, succeeds or is stopped. DNS channels can hand out query numbers from 1 again within a generation that already reached 100. Stop must win over a late upload answer, the flag must clear, and each channel generation must be numbered cleanly.

In the view model, the upload's catch block takes any Throwable and turns it into the FINISHED phase with pendingUpload set and the "Übertragung noch ausstehend" message. When Stop cancels the measurement job, it sets READY and "Messung gestoppt. Es wurde kein Resultat gespeichert." The coroutine then unwinds through that catch with a CancellationException, or the request fails on its own just afterwards, and the stop state is overwritten. None of the three exits (success, failure, stop) clears uploadInProgress, so the flag stays true once the upload is over.

For the catch, I want the stop to win. I check currentCoroutineContext().ensureActive() first thing in the catch. A cancelled job then rethrows and leaves the READY state alone, while a genuine failure on a live job still records the pending upload. Catching CancellationException on its own is not enough, because the request can fail with a network error after the job is already cancelled. Separately, I set uploadInProgress = false in all three state updates.

The resolver has two separate issues. When a channel decides to rotate, it resets queryCount to 0 right away but bumps generation only after the 1.5 s delay. During that wait, other queries see a count below maxQueries and start numbering from 1 again under the old generation. That is exactly the "1 after 100" pattern. The second issue is cancellation. If the delay is cancelled, the generation is never bumped. The decrement of active sits in a finally block, but its withLock can itself be cancelled, which could leave active stuck above zero and block rotation for good. My fix is a rotating flag so that only one rotation runs and other queries keep polling every 3 ms. The count reset, generation bump and flag clear then happen together after the delay, in a finally block under NonCancellable. The decrement of active also gets NonCancellable.

The test needs to see the view model state, so MainActivity's viewModel becomes internal with a private setter, and AppScreen reads its state value. In the shared full run, while the runs folder is still blocked, I capture the pending text and the flag. I then press Start, which resends the kept run, press Stop immediately, and idle for 2 s so the refused answer has time to arrive. The screen should start with "DNS-Sperrprüfung\nBereit" and still show the stop message. After that the existing path continues: Start sends the run, and I record the flag again. Both recorded values must be false.

In the diagnostics record, I map each dns-query event to its channel, channelGeneration and channelQueryNumber. The count stays at 1200. At least one query must be in generation 3, which shows that rotation actually ran more than once. For each channel and generation pair, no query numbered 1 may come after the one numbered 100. That holds only if the count reset and the generation bump happen together.